Several of the app's UI test classes each carry their own private copies of the same small helpers. These include finding a shown view by its text, tapping it or its list row, tapping a button in the latest dialog, and casting a view to EditText to set its text. The copies have started to drift apart in names and details; one class calls the tap helper something else. I want the exchange tests, and the other screen tests, to use one shared set of these actions from the common test base. Each test should then read as a sequence of user steps, and any fix to a helper should land in one place.

In the sign-in/VIP exchange test class there are three private helpers. clickInDialog takes ShadowDialog's latest dialog, asserts it exists, finds the view with the given text in its decor view and clicks it. find walks the view tree depth first, skips any subtree whose root is not VISIBLE, and matches a TextView whose text equals the string. click finds the view, climbs to the nearest ancestor with click listeners, and stops at an AdapterView. If no listener is found and the parent is an AdapterView, it calls performItemClick for the row; otherwise it calls performClick. The supermarket and store-jobs tests hold near-identical copies, and the order message is set by casting to EditText and calling setText.

This duplication is why the copies are drifting. The fix is to move these helpers into AppTestBase as static methods, which is why nextStarted and start there also become static and call BackendStandIn.settle and RuntimeEnvironment.getApplication directly. I could make the existing copies package-visible and import them from one test class, but the supermarket copy is already package-level and that only couples test classes to each other. The base class is where every test already gets its helpers.

The shared find keeps the same rules: non-VISIBLE subtrees are skipped, matching is exact, and the search is depth first. It compares with contentEquals on the CharSequence, which gives the same result as comparing toString. I also add a variant restricted to one TextView subtype, for a screen where a title and a button show the same word. This matters for dialog buttons like "兑换", so the base's clickInDialog probably needs to use it or at least be checked for this. The click walk-up and list-row logic must carry over unchanged, since tests such as the type-index tap on "绿茶" rely on hitting the row. Typing into a field becomes a base call taking the activity or view, the id and the text, so the EditText cast leaves this file.

After the move, the Dialog and EditText imports here are unused, and I still need to check whether ShadowDialog, assertNotNull and TextView are used elsewhere in this file. StoreJobsTest's tap becomes click. The tests themselves should pin the behaviour: the exchange flow still shows "数量:x2", "合计:400" and "+¥10.00", still confirms through the "兑换" dialog button, and the list taps and field entries in the supermarket and store-jobs tests still reach the same backend requests.